Our code that uses the sectioned-list adapter library still refers to its types by opaque names like a_2, b_2 and c_2, under packages such as com.cyrillrx.a.b. Nobody can tell which one is the row wrapper, the base view holder, the section or the click listener. We want every use site, including the SMS invite view holder, to refer to these types by their readable names, with behaviour unchanged, so the adapters can be read and maintained.

SMSInviteViewHolder extends b_2.a_2<Player>, and its bind and bindData overrides take a_2<Player> and c_2<Player>. Reading the other adapters tells me what each name is. a_2 in com.cyrillrx.a.b is the row wrapper, with isHeader, header, hasData and data, and constructors taking a title, a title plus a datum, or an item type. b_2.a_2 is the nested base view holder. c_2 in com.cyrillrx.a.c is the data click listener. b_2 in com.cyrillrx.a.c is the section, whose a() and b() return the title and the items. So the fix is a straight rename to ItemWrapper, SectionAdapter.BaseViewHolder, DataClickListener and Section, with getTitle and getItems. I am not adding local typealiases or wrappers over the old names, because that would leave the unclear names sitting underneath.

The overrides are the delicate part. If a parameter type in bind or bindData stops matching the base class, the Kotlin override fails to compile. In the Java holders, a missed @Override would quietly leave an overload that never gets called. SectionPlayerViewHolder still calls super.bindData first, and that order should stay. Every file that imports the old packages has to move together, including PlayerSectionAdapter and PlayerExtendedAdapter, plus probably others I still need to grep for. A test should check that header rows still go to bindHeader and data rows to bindData. It should also check that populate still produces one header wrapper per section followed by that section's player wrappers.